On Android 8.0 and later, starting route recording posts its ongoing foreground notification to the "default" channel, and nothing makes sure that channel exists first. The notification should always appear, whatever happened earlier in the session, so users can see that recording is running.

When RouteRecorderService handles onStartCommand, it builds a notification on channel "default" and reuses notification id 101, so repeated starts replace one notification rather than adding more. From API 26 on, a notification must name a channel that exists. The service probably depends on some other part of the app having created "default" before it runs. If the service starts without that step, for example from a fresh process or in a test that builds only the service, the notification has no valid channel. I will have the service create the channel itself, under SDK_INT >= O, just before it builds the notification. I'll name it "Route Recorder" and give it IMPORTANCE_LOW so an ongoing tracker doesn't make noise. Calling createNotificationChannel again with the same id does no harm, so running this on every start command is fine.

The test should start the service by itself and check four things: the foreground notification's channelId is "default", the NotificationManager returns a channel for "default", the notification's big title is "Route Recorder", and location fixes still reach the bound listener.